Tidy up the marketing detail screen in DataMarketingActivity. The token lookup passes through a redundant String cast, and the tab pager adapter sits in a one-use local variable. Both add noise without adding meaning. Behaviour must stay exactly the same.

The activity starts the check call by reading the stored "user_token" through g_2.c and casting the result to String before passing it to api.checkExisting. The cast is probably redundant, which would mean c already returns a String. I still need to confirm that signature before removing the cast, because if c returns Object the code will no longer compile. Further down, a TabPagerAdapter is built from k(), kept in a local named adapter, and used once by viewPager.setAdapter. Nothing else reads that local.

I'll drop the cast and pass the adapter inline. I'm keeping everything else as it is: the loading view, the CheckCallback enqueue, setupWithViewPager, and the dismiss order. No behaviour changes, so no new test is needed. A build plus a quick check that the detail screen loads and shows its tabs would confirm nothing moved.